Turning the phone while the confirm dialog with the slip's total is open (for example after pressing 提交 on the car pick-up screen) does not go well: the screen cannot come back cleanly with that dialog. After a rotation or restore the screen should reappear with the dialog closed, and pressing 提交 again should reopen it and still send the slip.

EasyConfirmDialogFragment only has a constructor that takes price, description and title. When the activity is recreated, the fragment manager rebuilds any shown dialog through a public no-argument constructor. There is none, so restoring probably fails outright. Even if it could be built, it would lack the texts and the host's listener, so it would have nothing to show and no one to report a confirmation to.

I could move the texts into the arguments bundle, but the listener still could not come back that way, and rewiring it from every host is a bigger job. So I add an empty public constructor and treat a null title as the sign of a system rebuild. In that case onCreateView calls dismissAllowingStateLoss, since this runs during restore, and returns null before it touches getDialog().getWindow(). The host's 提交 button reopens a fully built dialog.

A test should rotate the pick screen with the total open. It should then check that no fragment tagged "easy" is left, that submitting reaches the success screen, and that the saved line's baseQty is 3.